Opening the country search screen through its static launcher ignores the requested type. Callers that ask for a type other than the default still get the default country list, because the screen resets the type on startup. The launcher should open the screen with the type the caller asked for.

Right now jumpSearchCountyActivity assigns the static SearchCountryActivity.countryType and starts the activity without any "type" extra. According to the existing comment, doGetExtra then reads the extra and, since it is missing, resets countryType to TYPE_COUNTRY. So whatever type the caller passes is overwritten before it can be used. I still need to check doGetExtra to confirm it falls back to TYPE_COUNTRY when the extra is absent.

The smallest fix is to also put the type into the intent as the "type" extra, so doGetExtra reads back the same value. Another option is to stop doGetExtra from overwriting the static field. But other launch paths may rely on that default, and keeping the value in the intent also makes it survive activity recreation. I'm leaving the static assignment in place in case something reads it before doGetExtra runs. The launcher still casts the context to Activity. A test should launch with a non-default type and check that countryType keeps that value after doGetExtra.